The address picker screen (`CariAlamatActivity`) is written against classes and members with unclear names rather than the real Play services and AndroidX APIs. This goes as far as resource lookups through `R.id_2`, so the screen is hard to read, and it probably cannot build or be exercised in tests against the actual libraries.

Its map behaviour is also incomplete. When the user drags the map, the address under the centre does not become the chosen address. The screen should use the standard location, maps and compat APIs. Panning the map should update the chosen address, but the screen's own camera moves should not re-trigger an update.

Today the activity extends `d.d_2` and implements `b_2` and `r7.a_2.a_3`. It holds its map as an `r7.a_2` and its location client as an `n7.b_2`. It calls opaque members everywhere: `LocationRequest.E()`/`U0`/`T0`/`S0`, `fusedLocationClient.d()`, a cast to `c0_2` with `g(n_2.a, …)`, and `MarkerOptions` field writes like `options.b` and `options.g`. Permission checks go through `z.a_2.a` and `y.b_2.b`, and view lookups go through `R.id_2`. None of this reads as the libraries the rest of the screen imports, such as `LocationRequest`, `LatLng`, `MarkerOptions` and `PlaceAutocompleteFragment`. A Robolectric suite elsewhere now opens `CariAlamatActivity`, so the class has to sit on real types.

The mapping is mostly one-to-one. The activity becomes an `AppCompatActivity` implementing `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`. The client comes from `LocationServices.getFusedLocationProviderClient`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 10. `requestCurrentLocation` builds the request with `create`, `setPriority(100)`, `setInterval(10 * 1000L)` and `setFastestInterval(5 * 1000L)`. It then takes `getLastLocation()` and attaches `CombinedCallback` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. That keeps the callback on the UI thread as before. `onMapReady` builds the marker with `position`, `title("")` and `draggable(true)`. It moves the camera with `CameraUpdateFactory.newLatLng` and then `newLatLngZoom(latLng, 18)`, and adds the marker. The `LoginActivity` migration does the same translation, which suggests this style.

The camera-idle wiring is the part that changes behaviour. Currently it calls `googleMap.a.J0(new k_2(this))` inside a try that rethrows `RemoteException` as `t7.c_2`. I could keep a separate listener object, but the activity already declares itself the camera-idle listener. So I register `this` with `setOnCameraIdleListener` and put the logic in `onCameraIdle`. The public setter throws no checked `RemoteException`, so that wrapper goes away.

In `onCameraIdle` I read `googleMap.getCameraPosition().target` and pass it to `updateAddress("", lat, lng)`, catching `IOException` as `onMapReady` already does. The tricky case is the screen's own camera moves: the initial `moveCamera` calls in `onMapReady`, and probably the move after a place is picked through `PlaceSelectionHandler`. Each ends in an idle event. If the target equals `selectedLatitude` and `selectedLongitude`, I return early, so those moves change nothing. Both fields are boxed `Double`s that may still be null before any selection. I null-check them first, and in that case the update simply goes ahead.

The comparison is exact double equality. It only suppresses the self-move if `updateAddress` stores exactly the coordinates the camera ends on. I need to confirm `updateAddress` sets `selectedLatitude`/`selectedLongitude` from its arguments. If the map rounds the target, the guard simply falls through to a harmless second lookup. `onMapReady` still dereferences `currentLocation` unguarded, and that stays as it is here.

Tests should pin down several things. Dragging the camera to a new centre and firing idle updates the address to that point. An idle event at exactly the selected coordinates leaves the address and selection untouched. An idle event with no prior selection still resolves an address. On load, the permission request happens only when `ACCESS_FINE_LOCATION` is not granted, and otherwise `requestCurrentLocation` runs. Other callers of the old names, such as `CombinedCallback`, `PlaceSelectionHandler` and the layout ids behind `R.id`, need a look so they line up with the renamed types.